The one-on-one chat screen has two problems. First, when the other person sends a message while the conversation is open, it does not show up until the screen is reopened, so replies can be missed. Incoming messages for this conversation should appear right away. Second, the screen crashes on open when the SDK has no cached profile for the other account. This happens for users whose profile has not been fetched yet. In that case the screen should still open, fall back to the account string as the display name, and treat the app user id as unknown.

Right now the activity subscribes only to message status changes through statusObserver. It calls loadMessages once in onCreate, and the only trigger for a reload is a status event. Nothing listens for newly received messages, which is why a reply from the peer does not appear. In onCreate it also calls getUserInfoList with a single-item list and immediately takes get(0). It then dereferences the result in the nickname fallback and again inside userIdOf. If the SDK has no cached user info, that list is probably empty or null, and the activity crashes before it can show anything.

For the live updates, I'll add a second observer over List<IMMessage> and register it with observeReceiveMessage right next to the status observer. The receive callback delivers batches that can contain messages from any session, so I'll scan the batch. If any message's getSessionId equals account, I call loadMessages once and return, which avoids reloading several times for one batch. I could insert each incoming message into the adapter directly, but reusing loadMessages keeps ordering and state in one code path, the same way the status observer already does. Registration has to be undone in onDestroy next to the status observer, or the SDK keeps a reference to a destroyed activity.

For the missing profile, I'll keep the returned list, and take info as null when the list is null or empty. The nickname rule becomes: use the intent extra if it is present, otherwise use the profile name, otherwise use the account. A null info falls through to the account. userIdOf already returns 0 when the extension is empty, so I'll make it also return 0 for a null info. Any caller that depends on userId being nonzero, such as the follow setup in initFollow, probably deserves a second look to confirm that 0 is handled sensibly.

Tests should cover three cases. Opening the screen for an account with no cached profile must not crash, must show the account as the title, and must yield userId 0. A received batch containing a message for this account must trigger one reload. A batch containing only messages from other sessions must trigger none. After destroy, no further callbacks should reach the activity.